The request for the farm scene list has a placeholder name, getXXXList, in the service, the repository and the presenter, along with a variant getXXXList1. It should be named for what it fetches, so callers and readers can tell what the call does.

Today ServersService declares getXXXList, which posts a JSON body to farmscrene/list. ServersRepository.getXXXList serializes the AddQuestionParam with Gson, logs it, wraps it in a RequestBody and calls the service. ServersPresenter has getXXXList and getXXXList1, which make the same request and differ only in the arg1 they set on success. The behaviour is fine; the problem is the name. I am naming it getFarmScreneList to match the endpoint path, keeping the endpoint's "screne" spelling, rather than choosing some new wording.

The rename has to run through the whole chain. That means the service method, the repository method, both presenter methods (getXXXList1 becomes getFarmScreneList1), and the presenter comments that mention the old names. Any views or activities that call the presenter probably use the old names too, so I need to find and update them. Nothing about the request or the Message handling changes, so the compiler catching missed callers is the main check. A test can confirm that the service still posts to farmscrene/list and that arg1 is 1 for the first presenter method and 1000 for the second.